The person profile screen no longer lines up with the APIs it depends on. It still calls helpers and RxJava operators by short, unclear names like `.a(...)`, `.b(...)`, `Schedulers.d()` and `barConfig.b()`, plus several project methods under names that other activities are moving away from. The screen should build again and read clearly. Its behaviour must not change: status-bar handling, the current-user checks, loading the profile, opening the follow and fans lists, and the progress dialog. It should match the naming the other activities (chat, login, forum detail) are adopting, so the codebase stays consistent and maintainable.

PersonActivity wires the profile load as a chain of single-letter calls: `getApiService().getUserInfo(userId)`, then `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, two `.a(...)` calls taking `RxResultHelper.resultTransformer()` and `bindToLifecycle()`, and a final `.a(...)` with next, error and complete lambdas. Nothing in that chain tells a reader which call is subscribeOn, observeOn, compose or subscribe. The same unclear naming shows up in `barConfig.b()` for the status bar height. The project helpers are also called by names the sibling activities are dropping: `getUser()`, `StatusBarUtils.getStatusBarMode`/`setTransparent`, `UserListActivity.start`, `statusView.showContent()` and `CustomProgressDialog.createDialog`.

The cause is a naming mismatch, not a logic fault. ChatActivity, LoginActivity and ForumContentDetailActivity are being moved to `getCurrentUser()`, `CustomProgressDialog.create`, `statusView.hide()`, `Schedulers.io()` and the standard RxJava operator names, all in the same pass. If this file keeps the old names, it either stops compiling or stays the one screen nobody can read. So I rename each call to its meaning and keep the arguments and control flow exactly as they are.

In the load chain, I read the first `.b(...)` as subscribeOn with the I/O scheduler, since it sits before the main-thread observeOn the same way the sibling screens do it. The next `.a(...)` is observeOn the main thread, the two middle calls are compose, and the three-lambda call is subscribe. The user endpoint becomes `getUserById`. The completion callback hides the status view through `hide()`, and the error path keeps `handleError` followed by `showError()`. For the status bar, `applyStatusBarColor` stores the result of `setStatusBarLightMode` in `statusBarHeight4`. When that value is greater than 0, it applies the mode and makes the bar translucent. I also fix the Javadoc on that field so it names the new method. The bar height comes from `getStatusBarHeight()` on the tint manager config.

I could add alias methods under the old names to the helpers and leave this file alone. But that keeps unclear names alive, and the other activities are already switching, so a direct rename is cleaner. I switch `UserListActivity.start` to `startForUser` with the same "follow"/"fans" arguments, user id and name. In `refreshPlayerBar` and `isSinWaveEnabled`, `getCurrentUser()` replaces `getUser()`, and the null checks and the `this.userId == user.getUid()` comparison stay as they are.

Edge cases mostly mean keeping behaviour the same. The status-bar resize must still happen only when the mode value is positive. A null current user must still skip the branches it skips today. The `flush` flag in `loadUser` still decides what happens after `pageUser` is set. Dialog id 1 still produces the progress dialog, and other ids fall through to the default handling. One thing still needs a look: whether `hide()` on the status view has the same visible effect as `showContent()` had. The forum detail screen makes the same swap, which suggests it does.

A test should check these points. `loadUser` does its request off the main thread and delivers results on it. A successful completion hides the status view, and an error calls `handleError` and shows the error state. Tapping the follow and fans counts opens the user list with "follow" or "fans" and the page's user id and name. Dialog id 1 returns a progress dialog. The status bar background height is set from the config only when the light-mode call returns a positive value.